Nothing tests the complaint banner on the home screen today. The existing complaint tests open the complaint screens directly. So if home fails to show a "Жалобы" banner for a taxpayer with an open complaint, or the banner's tap fails to open that complaint's chat, no test would notice. We want a test that starts from a signed-in home with a complaint banner, checks that the banner reads "Жалобы", taps it, and checks that the chat that opens holds the last complaint's message. Users reach their complaints this way, so the path needs coverage.

The complaint screen test already drives the chat by building MainActivity and reading the rows of complaint_chat_recycler. None of its tests begin where a user does, at home's banner. The partners test shows the older approach. It sends a NavCommand to a bare AppCompatActivity host and builds MainActivity from whatever that host started, so the banner itself is never rendered or tapped. I want the complaint test to go through the real banner. That way a broken binding, wrong text or wrong navigation on ComplaintBannerScreen would fail it.

The test relies on the StandIn helpers that are coming in. homeBanner opens BottomNavigationScreen the way sign-in does and waits until a shown, non-zero-height fragment of the given class appears. tap sends a down/up touch to the centre of the visible TextView with the given text. shownTexts and startedFrom are also used, and I still need to check exactly how those two behave. For the server side I add a taxpayer, sign in, and register a complaint. Its id goes into the banner data as lastComplaintId, alongside informerType "NONE", and the banner is added with type "COMPLAINT". The banner should show exactly one text, "Жалобы". After the tap, MainActivity is built from the intent home started, and the chat's message texts are read with empty ones filtered out.

The chat loads asynchronously, so I wait until the texts are non-empty before asserting that they equal just "Покупатель не получил чек". That pins down that the banner navigates to the last complaint and not just to the complaint list. It also keeps the assertion from racing the load. The partners test moves to the same helpers for consistency, and the new unregistered banner test uses them too.